Several callback entry points carry a trailing "2" in their names for no clear reason: the processor's receive, error, notify and per-module command handlers, and `onRecvData2` on the connection callback interface. The log text inside these methods already uses the plain names. Anyone reading logs and then searching the code hits a mismatch. Implementers of the callback interface also have to override an awkwardly named method. I want the plain names used everywhere, with no change to behaviour. Any code that implements the callback interface should then implement `onRecvData`.

Today `CallbackProcessor` exposes `onReceiveError2`, `onReceiveData2` and `onReceiveNotifyData2`. Internally they dispatch to `onErrorCommand2`, `onVolumeCommand2`, `onVodCommand2`, `onCommonCommand2`, `onTvChannelCommand2`, `onUpdateCommand2`, `onTvStateCommand2` and `onNotifyCommand2`. Each of these logs itself under the unsuffixed name, for example "onReceiveError(): seqId …" and "onVodCommand(): cmd …". Why the suffix exists is unclear, and nothing about the methods needs it. On the other side of the link, `IConnCallback` declares `onRecvData2`, while its sibling methods `onRecvNotify` and `onMessage` have plain names.

The fix is a pure rename: drop the suffix from every one of these methods and update every call site. I prefer that to keeping the old names as thin forwarders. Forwarders would leave two entry points for the same path. The odd name would stay on the interface anyone implementing `IConnCallback` has to override, and that is the part that matters most to outside code. Since the callers all seem to live in this project, a clean rename is cheap.

The call sites I know of are these. In `CallbackHandler`, message 101 goes to `onReceiveData`, 111 to `onReceiveNotifyData` and 113 to `onReceiveError`. The outbound side in `CallbackDispatcher` calls `cc.onRecvData` on the registered callback that matches the entry in `callbackMap`. `ConnCallbackProxy` overrides the interface method and marshals it into a Parcel. Another implementer holding `outerConnTechService` overrides it too, and so does the fake in `TvLinkTest`. Each `@Override` will fail to compile if I miss one, which helps. The Binder stub side probably dispatches by transaction code rather than by method name, but it still needs a look to confirm nothing there refers to `onRecvData2`, in code or in a descriptor string.

Behaviour must stay identical, so I keep every branch as it is. In `onReceiveError`, an unknown seqId is only logged. Error code 16777219 makes the callback receive 16777220 and removes the registry entry. Any other code is logged with the warning and the entry is kept. In `onReceiveData`, three checks still run in order: a registered seqId, a non-empty payload, and a declared length equal to `data.length`. If any fails, the method returns with no callback and no removal. An error response that fails to parse reports 16777222; otherwise it reports the parsed code, and the entry is removed either way. Each module case reports 16777222 when its `createFromBytes` returns null and otherwise calls the matching handler. The `case 5` for notify data still hands a non-null `TvStateNotifyCmd` to `onNotifyCommand`. `onErrorCommand` still does nothing for a null `callbackInfo`.

One edge is reflection or string-based lookup. If anything finds these methods by name, it breaks silently rather than at compile time, so I should grep the project for the suffixed names as literals. The same goes for any proguard or keep rules that list them. There is also a subtler case. Code that overrides one of these `CallbackProcessor` methods without `@Override` would keep compiling but stop being called. Subclasses probably don't exist, but it is worth checking.

For tests, the existing `TvLinkTest` fake records "data seqId module/action first-byte" events, and it should keep producing the same event through `onRecvData`. Beyond that, tests should pin the error mapping: 16777219 in gives 16777220 out and the entry is removed, while any other code keeps the entry pending. A malformed payload for a known module should yield 16777222. A length mismatch or empty payload should produce no callback and leave the entry registered.